The item adapters refer to layouts, view ids, dimensions, strings and mipmaps by raw integer literals such as 2131427485 and 2131231207. These numbers give no hint of which resource is meant. They also silently point at the wrong thing if the resource table is ever regenerated. Make the adapters, starting with the clickable picture item adapter, refer to each resource symbolically so the code is readable and keeps working when resources change.

ClickableItemAdapter inflates its row from layout 2131427485 and looks up its required image view by id 2131231207. If that view is missing, it throws a NullPointerException naming the resource, fetched with getResourceName(2131231207). It then rounds the root with RoundOutlineProvider(2131100070) and enables clip-to-outline. Every one of these is a bare number. A reader can't tell that they mean the add-picture item layout, the iv_pic image view and the shared corner radius dimension. Any change to generated ids would break the adapter without a compile error. Replacing them with R.layout.item_add_picture, R.id.iv_pic and R.dimen.corner_radius, through an import of com.garrera.guitok.R, fixes both problems. A typo then fails at build time instead of at runtime.

The substitution has to be exact. It must use the same id in the lookup and in the error message, so the missing-view exception still names iv_pic. The dimension must be the same one the other adapters now use for their rounded corners. Behaviour should not change at all. The binding, the clipping and the click listener stay as they are. The same cleanup goes into the rank, wiki-list and sheet-detail adapters and probably elsewhere. Those adapters' mipmaps and format strings get names too. A quick check is that the item still inflates, shows the image with rounded corners, and that the app builds against those R entries.